In the shop content details screen, the result handlers for liking (ZAN_COMMENT) and disliking (CAI_COMMENT) a comment name their response variables `sent` and `sen`. The names tell a reader nothing, and the success handler and the failure handler give them to opposite cases, which makes the code easy to misread. I want these variables to have names that say which action's response they hold, with no change in behavior.

The activity has two switch blocks over request codes. The first probably handles successful results and the second failures. In the first, ZAN_COMMENT casts the result to SendCommentResponse as `sent`, shows its message, and on code 200 shows LoadDialog and requests GET_DETAILS. CAI_COMMENT does the same through `sen`. In the second block the names are reversed: ZAN_COMMENT uses `sen` and CAI_COMMENT uses `sent`, and each only shows a toast. The code works, but it invites mistakes when someone edits one branch expecting it to match the other. I'll use `likeResponse` for ZAN_COMMENT and `dislikeResponse` for CAI_COMMENT in both blocks, so a name always means the same action.

This is a rename only, so the casts, the toast calls, the 200 check, LoadDialog.show and request(GET_DETAILS) stay as they are. Java scopes variables declared in a switch across the whole switch body. Reusing a name within one switch would collide, but each new name appears once per switch, and the two switches are separate scopes, so using the same names in both is fine. I should check that neither name is already declared elsewhere in either switch body. No test changes behavior. A compile and a quick run of like and dislike, on both success and failure, is enough to confirm it.